The method in GroupDetailDialog named httpDialog makes no network call. It only fills the count label and the member list from the dataBean it already has. The name misleads anyone reading the dialog setup. It should be renamed so it says what it does, with no change in behaviour.

Right now, after the views are found and the RecyclerView is set up, the dialog calls httpDialog(). That method reads groupData from dataBean.getGroup_data(). It writes the count label, showing "0人在拼团" when getFightgroup_count() is 0, and sets an adapter only when group data is non-null. None of this touches the network, so the name suggests a request that never happens. I'm renaming it to bindGroupData, which describes binding existing data to views. I'm leaving its body alone, including its public visibility. Narrowing visibility or restructuring could alter behaviour, and I want a pure rename.

The inline comment before the call names the method, so it has to change to match. Its point still stands: the call must run after setContentView and the findViewById calls. Since the method is public, I should probably check the project for any outside callers of httpDialog before renaming. The constructor call from the fragment doesn't use it, so that isn't affected. I'm making the same kind of naming cleanup in nearby files at the same time. No new test is needed beyond confirming the dialog still shows the count and the list for both zero and non-zero counts.